The deepslate red sandstone ore feature no longer compiles now that KillmodsModBlocks holds its blocks as deferred, supplier-style registry entries rather than direct Block instances. The feature must still place deepslate red sandstone and still recognise deep stone as a replaceable host block.

Today the feature builds its configured feature from KillmodsModBlocks.DEEPSLATE_RED_SANDSTONE.m_49966_(), and its rule test compares blockAt.m_60734_() against KillmodsModBlocks.DEEP_STONE directly. Both uses assume the fields are Block instances. The block holder now hands out registry objects that resolve to a Block later, so calling a Block method on the holder fails. Comparing a Block to the holder with == also no longer compiles, because a Block and the holder are unrelated types. The fix is to resolve each entry with get() at the point of use. The vanilla check against Blocks.f_50069_ stays as it is.

One edge case worries me. CONFIGURED_FEATURE is built in a static block, so get() runs when the class loads. If that happens before block registration, get() will throw. That load order still needs a look. The sibling ore features (sandstone, mossy and ice deepslate, calcite, tuff, mithril, kreknorite) need the same change. A test should confirm that the configured state is deepslate red sandstone and that the rule test accepts deep stone and vanilla stone but rejects other blocks.